The zip helper class leaves files open whenever something goes wrong while writing an entry. If reading the source, computing the stored entry's checksum, starting the entry or copying the bytes throws, the input stream is never closed. When building a new single-entry zip file, the output zip stream and its file are left open as well. On long-running use this leaks file handles and can keep the target zip locked so it cannot be deleted or retried. Both methods should close whatever they opened on every path, success or failure, without changing the zip they produce.

In the method that adds an entry to a caller-supplied ZipOutputStream, the code creates the ZipEntry and, for uncompressed output, reads the whole source with Files.readAllBytes to set size, compressed size and CRC-32. It then calls putNextEntry and copies the input in 10000-byte chunks until read returns -1, calls closeEntry, and only then calls in.close(). The second method opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream at best compression, writes one entry the same way, and closes zOut and then in as its last two statements.

The cause is plain: every close is a straight-line statement at the end. Any IOException from readAllBytes, putNextEntry, write, read or closeEntry skips it. The input stream, probably opened from source just before this code, stays open. In the second method the zip file's handle also stays open, and the half-written zip can stay locked. The same kind of leak is being cleaned up in the browser download and zip URL code, so this is part of a broader sweep.

I'm wrapping the existing body in try/finally rather than restructuring. In the first method only in belongs to this code. zOut is owned by the caller, who may add more entries, so the finally closes in and nothing else. In the second method I nest two blocks. The inner one closes zOut, which also closes the underlying FileOutputStream. The outer one closes in. That way in is released even if opening the output file fails. I considered try-with-resources, but in already exists before the block, and explicit finally keeps the code in the same shape as the neighbouring fixes. The copy loop, the chunk size, the compression settings and the stored-entry metadata stay as they are.

There are edge cases. If zOut.close() throws inside the finally after an earlier failure, it can hide the original exception; I accept that for now. Closing zOut after a failed write will still try to finish the archive, so a partial zip file may be left on disk. The caller has to decide whether to delete it. If the ZipOutputStream constructor itself threw, the FileOutputStream would not be closed, but that constructor is unlikely to fail. The caller of the first method still needs a look, to confirm it closes its own zOut on failure.

A test should feed an input stream that throws partway through reading. It should check that the stream is closed in both methods, that the caller's zOut is left open by the first method, and that the target zip file is released by the second, for example by deleting it afterwards. A happy-path test should confirm that stored and deflated entries still round-trip with the same contents and CRC.